The login screen's view setup, and the same setup in the register screen and several fragments, casts every findViewById result explicitly. These casts are redundant, trigger lint warnings and clutter the code. We want them gone, with no change in behaviour.

In initiateAll, each field (sign_up_btn, enter_btn, toolbar_nav_back, login_email, login_password) gets its findViewById result cast to TextView, ImageButton, ImageView or TextInputEditText. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. Because the fields already have those declared types, dropping the casts keeps the same runtime type check at assignment. If a layout ID resolves to the wrong view type, it still throws ClassCastException.

I'm not adding view binding or a helper. That would be a larger structural change, and the goal is only cleanup. The same pattern appears in SFRegisterActivity and in the Favourite, Home, Profilies and Search fragments (view.findViewById), so I'll change them together for consistency. No new test is needed. The build should compile cleanly, and the screens should still open and respond to clicks as before.